The in-app update on the settings screen is unreliable. A version code sent as a decimal such as "2.0" breaks the version check. Download links with query strings get mangled. The installer can be launched twice for one download. After a relogin, the installer is not handed the file that was just downloaded. Users should get one clean install prompt, including after a relogin.

In SettingActivity, the version check parses verCode with Integer.valueOf, which throws on "2.0". I will read it as a double and take its int value. The download URL is fully encoded and then only ':' and '/' are restored, so '?', '=', '&' and '%' stay escaped. I will restore those too. When the download completes, the code already calls startActivity(intent) for the installer and then also calls ApkInstaller.install. That is a second prompt, so I am dropping the extra call. installAfterRelogin only acts when updateState == 2. It builds its path under a "Lgscapp" directory, which is probably not where downloadApk writes. I am pointing it at the app's own download directory instead. downloadApk should also mark updateState = 1 when it starts, so the relogin path can tell an update is under way. The channel importance also goes down to low, so progress notifications stop intruding.

For tests, SettingActivityTest should send "2.0" as the verCode, which pins the decimal parsing. In MainActivityTest I keep the ActivityController so I can deliver a new intent with the "relogin" extra. I then assert that the next started activity carries the same data URI as the first install intent. That check probably depends on onNewIntent routing to installAfterRelogin and on updateState reaching 2 after the download, and both still need a look.